Several instrumented job tests wait on state outside the Compose tree, such as the host server's profile data, the player, cast stubs or an embedded WebView. Those waits can stall or time out because the app doesn't run while they poll. These tests should reliably see such state change.

Today these tests call waitUntil with a lambda that only reads the host, the player or a view. A bare waitUntil does not idle the app's main thread between checks, so work that would update that state may never get to run and the wait can hang until its timeout. LiveJobTest's audio-language check already works around this inline by first fetching the root's semantics nodes with onAllNodes(isRoot()).fetchSemanticsNodes(), because that fetch idles the main thread.

I'll move that trick into one shared helper next to waitForText and findView. The helper checks that the root nodes are not empty and then evaluates the condition. It keeps a 20-second default timeout and lets callers pass their own 10-, 20- or 30-second values. Then I'll switch every non-Compose wait to it: the host-state polls, selectedAudio, the cast Service and RemoteMediaClient flags, the PlayerView media item and the WebView lookup. Waits that only read Compose text, such as favRow and the guide row, stay on waitUntil. The existing tests are the check: they should pass consistently.